The PPC helper and the other places that need a Context (PPCService, PPCControllerPresenter, the Alipay task) reach for the global application through an accessor typed as the concrete ScrawlerApplication class. That ties this support code to one application class and forces an import of it. These callers only need a plain Android Context. They should obtain it without depending on the concrete application type, so the code can compile and run against any host application and stays loosely coupled.

Right now PPCHelper's convenience overloads (startPPCService, stopPPCService, submitPPCEntry) pass ApplicationAliSourcingSupport.getAppInstance() to their Context-taking variants. generateDefaultPPCEntry stores that result in a local typed as ScrawlerApplication, and the advertising-id lookup passes it to AdvertisingIdHelper.getInfo. The only reason the file imports com.alibaba.intl.android.picture.ScrawlerApplication is that typed local. Nothing here uses anything specific to the application class. Every consumer takes a Context. That includes the database helper, the Alipay SDK call and the ad-id helper elsewhere.

So I will switch all of these call sites to ApplicationAliSourcingSupport.getAppContext(), retype the local in generateDefaultPPCEntry as Context, and drop the ScrawlerApplication import. I could keep getAppInstance() and just widen the local's type, but the accessor's return type would still leak the concrete class to every caller. A Context-returning accessor is the cleaner seam. The same swap goes into PPCService, PPCControllerPresenter and AbsDoAlipayTask, and probably into other callers of getAppInstance() that still need a look.

I still need to check what the rest of generateDefaultPPCEntry does with `application`. Any call that relies on ScrawlerApplication-specific members would stop compiling once the local is a Context. I also need to confirm that getAppContext() returns the application-level context, not an activity, so nothing leaks into the long-lived database helper. And it must not return null before the application is initialised. A test should confirm that the no-argument start, stop and submit paths still reach the Context overloads with a non-null context. It should also confirm that generateDefaultPPCEntry still falls back to an empty advertising id when the helper's getId() returns null.